Several test classes each keep their own copy of the same navigation steps: going back to Start and opening a sidebar page, and choosing a list row. The copies have already drifted apart. GuideTest even borrows LoadingTest's copy. These steps should live in one shared place so every test navigates the same way and future fixes land once.

Today LoadingTest has openPlaylists, which presses back, settles and clicks the Playlists label. GuideTest calls it, and GuideTest also spells out the same back-settle-click steps to reach Live. PlayerTest has its own page and pick. LibraryTest has a slightly different page that only presses back when Home is not already showing. It also has a row helper, shared by pick and hold. The two pick versions find the dialog root differently. PlayerTest checks whether the latest dialog is showing. LibraryTest goes through TestApp.root. So the cause is plain duplication, and it has already diverged.

I'll move page, pick and row into TestApp as shared statics and delete the local copies. openPlaylists then just becomes TestApp.page(activity, R.string.playlists). The page to keep is probably the one with the Home guard, since it works whether or not we're already on Start. The old unconditional back press would have stepped away from Start. The imports of AdapterView and ViewParent that are no longer used go too. The tests need no new assertions. The existing LoadingTest, GuideTest, PlayerTest and LibraryTest flows should still reach the same pages and rows.